The room screen reads badly and is hard to maintain because several calls go through opaque names: a helper class named a_2 with a method c, action bar accessors h0() and l(), and the adapter's click field. The shared helper class and the adapter field now go by descriptive names across the app, so this screen should use them and the standard AppCompat calls. It needs to build against that code and behave exactly as before: hide the action bar, run the network check and swap tiles on tap.

Right now the screen gets its action bar through h0() and hides it with l(), guarded by a null check. The address check wraps an Observable built from validUriList in a_2.c before subscribing. The tap handler is stored in videoAdapter.onItemClickListener. Apart from onItemClickListener, none of these names say what they do. From the context around them, h0() is clearly the support action bar and l() hides it. a_2.c is the wrapper that puts a stream on the UI-facing schedulers. Other screens call the same wrapper, and those call sites are moving to AppHelpers.applyUiTransform, so this file has to follow or it stops compiling.

I'll switch to getSupportActionBar() and hide(), which are the documented AppCompat API, and keep the null check. The wrapper becomes AppHelpers.applyUiTransform with the same argument, and the handler is assigned to itemClickListener. I'd rather not leave thin aliases under the old names: other activities are converting at the same time, and keeping two names for one helper would only bring the confusion back. The lambda bodies stay as they are. That covers the host and port parsing and the index swap between videoViews[0] and videoViews[1].

VideoAdapter still needs a look to confirm that its field really is itemClickListener now. Any other users of the old field name need checking too. A test should pin down three things. The action bar is hidden when the screen starts in fullscreen. The address check still shows the progress message and initialises the engine at most once. Tapping a thumbnail still swaps it into the large view.